ArgumentKeys defines two identical argument definitions for the "locationSlug" argument under different names, locationSlug and locationSlugArg. The duplication is confusing and risks the two drifting apart. There should be one shared definition for this argument, and every schema should use it.

Right now ArgumentKeys builds two separate CompiledArgumentDefinition objects from identical builder calls for "locationSlug". One is locationSlug and the other is locationSlugArg. They are equal in content but are distinct instances. BuyableProviderGiftCardSchema reads ArgumentKeys.locationSlugArg into its local variable, and probably that is the only caller. I still need to search the project for other uses of locationSlugArg before deleting it, because any leftover reference would break the build. I keep locationSlug and drop the other one, because it matches the naming of its neighbours such as orderId and loyaltyAccountProviderId. The "Arg" suffix is not used consistently, so it adds nothing.

The local variable in BuyableProviderGiftCardSchema can keep its name. Only its initializer needs to point to ArgumentKeys.locationSlug. A test should pin down that the gift card field still carries a "locationSlug" argument bound to the locationSlug variable. That way the compiled query output stays the same.